Several parts of the SDK each keep their own cache of launch bundles for cloud phones, keyed by userPhoneId: the player launcher, shared streaming, the cloud phone message handler and the CPC stream request. They drift apart. When one part drops a stale entry after a failed cached launch, a mode change or a shareStatus change, the others may still hold and reuse it. Every part should read and clean one shared cache of these entries, kept across app runs, so a stale entry is gone everywhere once any part drops it.

Today the launcher goes through PlayerLicenseCache for every cache operation. It cleans the entry when a cached launch fails. In startImplFromCache it checks isExist for the package and target user and refuses the cache when hasDuplicateBundles is true. It reads the cached bundle with getBundle and writes it back with update. In the phone/info check it keeps the cached deviceId when the mode changed and the caller gave none, then cleans, and it also cleans when shareStatus differs from the cached value. Elsewhere, shared streaming asks PhoneCacheManager, the message handler asks DeviceCache for port config, and the stream request checks and removes entries through StreamCache. These are probably separate stores of the same per-phone data, so a clean in one leaves the others untouched.

The fix is to send every caller through LicenseCache in the new cache package. It holds one bundle per userPhoneId in a LinkedHashMap and saves it through CacheUtils into SharedPreferences. I keep the launcher's method names (isExist, hasDuplicateBundles, getBundle, contains, update, clean) because the new class exposes them with the same shapes, so in this file only the import and the receiver change. I could keep PlayerLicenseCache and have the other callers adopt it instead, but the new class is where persistence and synchronization live, and the other files are moving to it too. The old classes probably become unused, and I still need to check whether anything else references them before removing them.

A few behaviours need care. getBundle returns a copy, so when the launcher copies the cached deviceId into the incoming bundle it changes only the caller's bundle, which is what that code intends. update keys the entry by the launch bundle's userPhoneId, and put ignores an empty id. startImplFromCache, however, falls back to "userId" when looking up the target, so a launch that carries only userId can probably be read but never written. That needs a look. clean on a bundle without a userPhoneId removes nothing. isExist with an empty pkgName matches any cached entry for that phone. hasDuplicateBundles is true as soon as more than one entry exists, so with the store now shared, any second cached phone makes the launcher skip the cache path.

Persistence depends on init(context) being called. Until then prefs is null, save does nothing, and the cache only lives in memory. I need to confirm that SDK initialisation calls init early enough that startImplFromCache sees entries saved in an earlier run.

The log lines in this file still say "PlayerLicenseCache". I leave their text alone so existing log searches keep working, although the name is now misleading.

Tests should show that an entry cleaned by the launcher after a failed cached launch is also gone for the stream request's isExist and the message handler's getBundle. They should cover a mode change with no incoming deviceId taking the cached deviceId before the clean, and a shareStatus change dropping the entry. Two cached phones should make startImplFromCache return false. Calling update and then init again on a fresh instance state should give the bundle back. A bundle with an empty userPhoneId should leave the cache unchanged.